The factory that builds the stocktake detection view model seeds its LiveData fields through single-letter calls, `k(...)` and `i(...)`. Nothing at the call site says whether a value is set synchronously or posted to the main thread, so the setup is hard to read and easy to get wrong. I want these calls expressed with the standard LiveData setValue/postValue names. The initial values and posting behaviour must stay exactly as they are. This matches the renaming already done in the dispatch and list-loading handlers.

Right now the `create` path for `StocktakeDetectionViewModel` builds several `FlagLiveData` holders and `MutableLiveData` holders. It seeds them with `k(...)`: an empty ArrayList for `detectedStockIds`, "0" for `detectedCountText`, `isStocktake` from the factory field, and the UHF_RFID scan-method check for `isUhfRfid`. `selectedCustomActionText` gets the loading string through `i(...)`. Related handlers already read the opaque `k` as the synchronous setter (`k` → `setValue`). `d()` is used there as `getValue`.

I'll map each call one to one: `k` becomes `setValue`, `i` becomes `postValue`. I won't normalise everything to `setValue`. The loading label is posted rather than set, and swapping that would change when observers see it. The `WeakObserver` registered on `customActionAndContents` fills in that label once the action loads. So whether the loading text is applied immediately or after the current main-thread message could decide which text wins. Keeping `postValue` there preserves that order. I'll leave the rest alone: the DAO lookup, `id.longValue()`, and the `cls == cls2` check.

I still need to confirm that `FlagLiveData` extends `MutableLiveData` or otherwise exposes a public `setValue`. If it doesn't, the calls won't compile. Other files using the old names need the same treatment. A test should build the view model through the factory on the main thread. It should assert the seeded values: an empty id list, "0", the stocktake flag, and `isUhfRfid` true only for UHF_RFID. It should also assert that the loading text arrives via a post, not synchronously.